In the Topaz input screen's Lab averaging, the running totals are named lCount, aCount and bCount, and the angle total is named agnSize. The first three hold sums, not counts, and agnSize is cryptic. Anyone checking the averaging math has to stop and work out what each variable means. Rename these locals so they say what they hold, with no change in behaviour.

When a result has at least one angle, the code loops over the angles and reads row i of getLabCh for each one. It adds the L, a and b values into three Double accumulators. Then it divides each by result.getAngles().size() to fill labSets, which goes through Lab2XYZ and XYZ2sRGB. The accumulators are called lCount, aCount and bCount, but they are sums, and the divisor, agnSize, is the real count. That mismatch is the whole problem. A reader could easily think the code divides a count by a size. I'll rename them to sumL, sumA, sumB and angleCount, which matches the nearby comment about averaging over all angles.

This is a pure rename inside one block, so the initial values, the += updates, the division and the size() > 0 guard all stay as they are. I'm leaving the Double boxing and the currAngleSets array alone, even though primitives would be tidier, to keep the change strictly cosmetic. These are locals, so nothing outside this method refers to them. The risk is missing a use, so I'll rename every occurrence and let the compiler catch any I miss. A test, if one exists, should confirm that averaging L values such as 40, 50 and 60 still gives 50, and that the resulting hex swatch is unchanged.